The spinner setup in MainActivity names its adapter `cc`, which tells a reader nothing about what the variable is. The sibling activities have the same kind of opaque names. The spinner code should be easy to read and consistent across the screens, with no change in behaviour.

In onCreate, MainActivity builds an ArrayAdapter from the ORODHA string array. It sets the spinner_dropdown12 dropdown layout on it and hands it to spinner1. The local variable is called `cc`. The name is unclear and gives no hint of its role. The fix is a pure local rename to `adapter`, since the variable is used on only three adjacent lines. Nothing else refers to it, so no other code in this file needs to change. I am keeping the row-order comment and the listener as they are.

MainActivity2 has the same `cc` pattern around spinner2 and ORODHA1, so I am renaming it there too to keep the two drills consistent. In Orodha12 I am giving the intents and the bNyuma12 button clearer names. There is no behaviour to test beyond checking that the project still compiles and that each spinner still fills and responds to selection.